The view binding classes, including CoordinatorTabsBinding, implement an interface called C2.a_2 and find their children through C2.b_2.a. Both names are opaque, so a reader can't tell from the code what contract the class fulfils or how each child is located. Code that expects the standard AndroidX binding interface also can't treat these classes as ordinary bindings. I want these classes to use the standard AndroidX view binding interface and child-lookup helper. The lookup order, the missing-view reporting and the required types must behave exactly as they do now.

Right now CoordinatorTabsBinding declares that it implements C2.a_2 and holds a CoordinatorLayout rootView. Its bind method looks up nine children one after another through C2.b_2.a(view, id): an ImageView, an InfoCardView, a ConstraintLayout, a LinearLayout, a TabLayout, three TextViews and finally a ViewPager2. Before each lookup it sets the local viewGroup to the id it is about to request, so if that result is null the method reports the right id. Only when the ViewPager2 lookup succeeds does it construct the binding, and at that point the root is cast to CoordinatorLayout.

The issue is one of naming and contract, not logic. C2.a_2 and C2.b_2.a are unclear names. The way they are used, a binding contract plus a find-child-by-id call, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which probably provide the same behaviour. Implementing ViewBinding means any code that works with standard bindings can take this class directly. I'm making the same swap in RecyclerLayoutBinding, ShadowLayoutBinding2, HeaderViewBinding and other binding classes, so they all stay consistent.

I'm making a straight substitution and not restructuring anything. The nested else chain looks clumsy, and flattening it into early returns is tempting. But the comments in these classes spell out that the nesting order decides which id is reported when several views are missing. Rewriting the control flow at the same time as the type swap would make it harder to confirm that behaviour is unchanged. So each cast keeps its target type, each viewGroup assignment stays in place, and only the call target changes. I'm also leaving C2.a_2 and C2.b_2 in place until I've checked whether anything else still refers to them.

Some edge cases need care. The casts still run before the null checks. A null result passes the cast, but a view of the wrong type under an id still throws ClassCastException instead of the missing-view exception. The InfoCardView slot still requires that class or a subclass. The root still has to be a CoordinatorLayout, or the final cast throws. These rely on findChildViewById returning the matching descendant or null in the same way as the old helper, which I believe it does but should confirm. The comment about TabLayout and ViewPager2 not being connected stays true.

Beyond the imports of ViewBinding and ViewBindings, the project needs the androidx.viewbinding artifact on its classpath, and I still need to confirm that in the build configuration. ViewBinding requires getRoot(). The class already satisfies C2.a_2 through some root accessor, but I haven't checked that it is named and typed in a way that satisfies getRoot(), so that still needs a look. Callers that declare variables or parameters of type C2.a_2 probably need updating as well.

A test should inflate a layout containing all nine ids and check that every field is non-null and that the root is the CoordinatorLayout. For each required id, removing only that child should make bind throw with that id in the message. Removing two children should report the earlier one in lookup order. Putting a view of the wrong type under one of the ids should throw ClassCastException.